After subscribing a part number on the subscribe screen, the new tag is first drawn from the typed code alone, without the focusGoodsId needed to unsubscribe it, and only later replaced when the list reloads. Subscribed tags should come from the server's list, so each is shown once and can be removed.

Today, when subscribe() gets a "0000" answer, it logs the user in again, falling back to UserManager.getUser() if the answer has no user. It then builds a FocusGoods holding only the goodsCode, passes it to addTag, clears the input and calls loadGoods(). The existing comment already says the answer has no focusGoodsId, which is exactly why loadGoods() runs. So the hand-made tag is at best redundant. If loadGoods() appends rather than rebuilds, it may even appear as a duplicate, and until then it is a tag that cannot be unsubscribed. That needs a look in loadGoods().

I will drop the local FocusGoods and addTag and let loadGoods() bring the new tag in with its id. goodsCode then no longer needs to be final, since the callback stops using it. I will also pass response.getUser() straight to doLogin, as the new tests' loginAs does. This assumes the subscribe answer always carries the user, which still needs checking on the backend. A test should subscribe a code and then assert that exactly one tag with that code appears, and that it can be unsubscribed.